The data-loading worker threads in ZuozhePinyinFragment and across the app's screens never finish. After the request completes and the UI is updated, each thread stays parked in its message loop. Every screen visit leaves another idle thread alive. These threads should end once their work is done.

In MyDataThread.run, Looper.prepare() sets up a queue for the worker. Then comes the HTTP fetch through CommuniAction.getHttpBackStrJson and the exception handling. The method ends with Looper.loop(), and nothing ever quits that looper. So loop() blocks forever and run never returns. Each time the fragment starts a fetch, another thread is left hanging. The comment above Looper.prepare() even states this.

I could delete prepare and loop entirely. But the comments in CollectionFragment note that a Handler created on the worker needs Looper.prepare, and I haven't checked which bodies rely on that, so dropping it is riskier. Instead I'll call Looper.myLooper().quitSafely() just before loop(). Any messages already due still get dispatched, and then loop returns. The same pattern repeats in SuggestActivity, SettingFragment, PoetFragment and the other screens, so each gets the same line, and the comments get updated to match. A test should check that the worker thread has terminated after run finishes.